The generated GraphQL response adapters, starting with the one for the ProListInlinePill fragment, do not build against the Apollo Kotlin runtime the app uses. They import Adapter, Adapters, BooleanExpressions, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as F3 and J3, and they call a helper named h() on CustomScalarAdapters. None of this matches the com.apollographql.apollo3.api API. I want these adapters to compile against that library and to parse and serialize exactly as they do now, so the network layer keeps working.

The adapter for ProListInlinePill reads __typename, text and theme in a selectName loop keyed on RESPONSE_NAMES. It then rewinds the reader once per inline fragment. A fragment's fields are parsed only when a type check passes for that fragment's typename, which is ProListTopProInlinePill, ProListReviewInlinePill or ProListGeneralInlinePill. Serialization writes the outer fields first and then each non-null fragment's fields into the same JSON object. All of this goes through the Adapters holder (Adapters.StringAdapter, Adapters.nullable(...)) and through BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.h(), __typename). Those packages and the meaning of h() are unclear, and they do not line up with the apollo3 api package.

The fix is to move onto the apollo3 API's own forms. Scalar adapters such as StringAdapter are top-level values there. Nullability is the nullable() extension on an adapter. possibleTypes(...) gives a boolean expression with an evaluate(variables, typename) extension. The variables come from customScalarAdapters.variables(), which is what h() was passing in. I could keep a small local Adapters or BooleanExpressions shim so the call sites stay untouched. That would mean keeping a parallel API alive that nothing else in the library recognises, so rewriting the call sites directly is cleaner. JsonReader and JsonWriter move to the json subpackage.

Composition order needs care when I convert the nested wrappers in the other adapters. Adapters.nullable(Adapters.obj(Promo)) becomes Promo.obj().nullable(), with nullable still outermost. Adapters.list(Adapters.obj(FeatureFlag)) becomes FeatureFlag.obj().list(). Reversing either chain would change which level accepts null. The boolean passed to obj, as in PromoData, Variable and Step, has to carry over as obj(true), because those objects rewind to read inline fragments. Where Adapters.NullableStringAdapter was used, as in SurveyResponseFields, it becomes the top-level NullableStringAdapter. In this file, subText's Adapters.nullable(Adapters.StringAdapter) becomes StringAdapter.nullable().

Nothing about field order should move. The when branch indices follow RESPONSE_NAMES, and I am not touching those lists. The existing comments that describe the rewind, fragment and nullability behaviour should still hold. The fragment checks should keep using the __typename read in the first loop. The general-pill branch should still assign the existing onProListGeneralInlinePill variable rather than declare a new one. In the promo adapter the typename is still force-unwrapped with !!, and I am keeping that behaviour as it is. That file also has a comment that mentions customScalarAdapters.h(), which probably deserves a look once the call no longer exists.

The same import and call-site rewrite applies to the other adapter files: CustomerPromoQuery, NativeConfigurationQuery (which also needs BooleanAdapter, IntAdapter and DoubleAdapter imported), SurveyResponseFields, and probably the rest of the generated adapters. Any file still importing F3, J3, apollo. or json. will fail to build. The whole set has to move at once, and the build should confirm nothing is left behind. PillColorTheme_ResponseAdapter is only called through nullable() here, but it probably needs the same treatment in its own file.

A test should feed this adapter JSON for each of the three typenames and check three things: only the matching fragment object is non-null, text and theme are populated on both the outer object and that fragment, and an unrecognised typename leaves all three fragments null. It should also cover a null theme, an absent or null subText on a review pill, and a round trip through toJson and back that gives an equal object. Doing the same for a promo whose promoData is a ModalPromo would pin down the obj(true) rewind path.